FilterStoneActivity still carries small lint-style warts that the filter and collection fragments are also being rid of. It has a bare SDK level number in a version check and a temporary variable that is assigned and then returned at once. Tidy these so the code reads clearly without changing behaviour.

In FilterStoneActivity, the radio button tint is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment says this means API 21 and later. The named constant Build.VERSION_CODES.LOLLIPOP states that intent directly and is what lint expects, and it has the same value, so the guard behaves exactly as before. I am not changing the bound or making the check looser, only naming it. Separately, dpToPx stores Math.round(dp * displayMetrics.density) in a local px and then returns it on the next line.

I'm returning the expression directly, matching the same cleanup in the collection and product filter fragments, so the dp helpers read alike. Rounding and the density-based scaling stay the same, including for zero or negative dp. I could pull dpToPx into a shared helper, but that would widen the change, so I'm leaving each copy in place. A test only needs to confirm that dpToPx returns round(dp × density) for a few densities, and that the tint still applies on API 21 and later.